The image loader's disk cache should live in the app's folder on external storage, alongside the video cache and temp files. That keeps all of the app's files in one place. Closing the HTTP connection after a download should never throw out of the cleanup path.

ImageLoadTask's CacheFileHelper builds its cache folder as an "images" subfolder of FileUtils.getRootDir(). The download's finally block calls FileUtils.disconnect(connection) and then deletes temp files. The reworked FileUtils names the app's storage folder getStorageDir(), which is tencent/QQBrowserTV on external storage and is the folder the player service gets as APP_STORAGE_DIR. The Movie cache and the temp folders already sit inside it. So I point the image cache at getStorageDir() too, and the "images" subfolder stays as it is. Whether the old root-dir accessor and disconnect still exist needs a look, and any other callers of them should move over as well.

In the finally block I switch to disconnectQuietly. It checks for null and swallows exceptions, so a null connection or a failed disconnect cannot skip the temp-file deletion that comes right after it.

A test should check two things. The cache file should resolve under the storage dir's "images" folder. A failed download with a null connection should still delete its temp file.